The check-in screens have icon buttons such as share, settings, and the close button on the publish-check-in selector. Nothing in the screen tests checks that each one shows its word label next to it. A label can disappear, go blank, or pick up the wrong string, and no test would fail. Add checks that each of these buttons shows the right readable word once the screen is drawn.

The check-in home test waits for the avatars and the "checked in today" header. It then clicks through the rankings container and the share, settings and record buttons to confirm which activity each one opens. It never looks at what text sits beside share_btn or settings_btn. The publish-check-in test reads the vGoPublish text but ignores vClose. A shared helper in ScreensWithExtrasTest, wordBeside, is being added for the comment editor, note editor and picker screens. It idles the main looper so the layout happens, takes the view right after the button in its parent, and returns that text only if the view is a TextView that is shown and has non-zero width and height. Otherwise it returns null. I reuse it here so the word label works the same way on every screen and I don't write a second lookup.

The checks expect R.string.share, R.string.me_settings and R.string.close. This only works if each label is the next sibling of its button in the layout, so I still need to confirm that in the check-in layouts. If a label is missing, hidden or not laid out, the check sees null and fails, which is the behaviour I want. I make the share and settings checks after the header is confirmed, so the screen has loaded first. I make the close check before start is clicked, while the selector is still showing.